Several test support classes each carry their own copy of the same "user tap" helper. The helper waits out the screens' 500 ms double-tap guard and then clicks. Some test classes also repeat a home-screen entry-click helper. The copies drift in wording and detail, which makes them hard to keep in step. The tests should share one tap helper and one entry-click helper.

Today MoreBlocksTestSupport defines a static tap(View). It loops while ClickGuard.isDoubleClick() is true, advancing the main looper by 100 ms each time, and then calls performClick. BlockTestSupport, SharedViewsDetailActivityTest and LanguageDetailActivityTest have near-identical copies that differ only in their comments. clickEntry is duplicated the same way. One version compares with equals and the other uses contentEquals plus an instanceof check. I want tap to live in one shared place, ServerFixture in the shared test package. clickEntry should move to HomeScreen, and callers import them statically.

In this file that means deleting the local tap and the now-unused ClickGuard import. Its callers then need to reach the shared version, probably through a static import, which I still have to check. I also need to check whether the Duration, Looper and shadowOf imports are still used elsewhere here. Behaviour must stay the same: a tap still waits out the double-click window before clicking. The existing tests that tap twice in a row are what should confirm that.